The offset field (field 3) of WeeklySchedule does not survive a serialize/parse round trip. Parsing zigzag-decodes it, but serialization does not encode it to match, so offsets come back wrong, and negative offsets most visibly so. Serialized schedules must read back the same offset that was written.

Right now writeTo emits field 3 with writeInt32, and getSerializedSize counts it with h(3, offset). The comment above the write says mergeFrom zigzag-decodes offset, so the reader treats the field as sint32 while the writer produces plain varint int32. Positive values come back shifted because zigzag decoding halves them and flips odd ones negative. Negative values are worse: they are sign-extended to a long varint and then decoded into garbage. The fix is to make the writer agree with the reader by using writeSInt32. I do not change mergeFrom, because the comment treats zigzag as the intended wire format.

The size computation has to change as well, to computeSInt32Size. Otherwise getSerializedSize disagrees with the bytes written, and length-prefixed output breaks. I leave dayOfWeek alone. Tests should round-trip offset values of 0, 1, -1, a large positive, and Integer.MIN_VALUE. They should also check that getSerializedSize equals the actual encoded length.